The hospital user list fragment talks to its list adapter and view holder only through single-letter methods such as a, b and d. The same name covers very different jobs: setting text, toggling a divider, fetching a view, registering the load-more callback, replacing the list and appending to it. That makes the list code hard to read and easy to break. I want it written against the adapter's descriptive API, matching the sibling hospital doctor and surgery list screens, with no change to what the user sees.

Right now, in `convert`, `holder.a` fills the name, phase, visit date and "主治医生" doctor label, and the same `holder.a` with a boolean drives `v_user_line`. `holder.d` returns the `user_icon` view for `ImageLoader`. On the adapter, `a` registers the load-more lambda that calls `refresh()`, `a` with `feed.users` replaces the data for load types 0 and 1, and `b` appends it for type 2. Because one overloaded name carries several jobs, you can only tell which call is meant by working out its argument types. That is the readability problem I am fixing.

I map each call to its named counterpart by what it does. Text calls become `setText`, view lookup becomes `getView`, and the boolean divider toggle becomes `setGone`. Replace becomes `setNewData`, append becomes `addData`, and the listener becomes `setOnLoadMoreListener`. I keep the divider order the same. Every row sets it first, and only the row where `getLayoutPosition()` equals `getData().size() - 1` overrides it, so a recycled holder never keeps the last row's state. I leave `adapter.d(20)` as it is because its meaning is unclear from here. It is probably a page-size or preload setting and deserves a separate look. The doctor fragment, the surgery list and the advise-goods fragment get the same treatment so the screens stay consistent.

Nothing should change in behaviour, so a test should pin down the existing results. The first load (type 0) and a refresh (type 1) replace the list, and a type-2 load appends to it. The last row's divider differs from the other rows, including after scrolling recycles holders. Reaching the end still triggers `refresh()`.